This file imports Guid from com.aspose.email.internal.identifiers and NameTable from com.aspose.email.internal.runtime. Those are not the packages where the project now keeps these classes, so the imports need to follow the types to their current packages for the file to keep compiling.

Right now this file pulls Guid from com.aspose.email.internal.identifiers and NameTable from com.aspose.email.internal.runtime. Both types now live elsewhere: Guid sits in com.aspose.email.internal.numerics, next to StringHelper, which this file already imports from that package. NameTable sits in com.aspose.email.internal.util. As long as the old imports stay, this file depends on packages that no longer match where the classes live. So I only repoint the two import statements. Nothing in the body needs to change, because the simple names Guid and NameTable stay the same.

I could use fully qualified names at each call site, but editing the imports is less noise and matches how the other dependencies are brought in. Other files that import from the old packages probably need the same update, and I should search for them. There isn't much behaviour to test here. The real check is that the project compiles, and that nothing still refers to the identifiers or runtime packages for these two classes.